The property editor and property compare dialogs need to keep listening for model changes while they are open, but the properties panel hands out its side view's change listener as a cancel action. That is the wrong kind of listener for a model-change notifier. The panel should supply a proper settings/model listener, and it should still never return null.

Today PropertiesPanel.createCancelAction returns a CancelAction. It is either the side view's getChangeListener result or an empty lambda when sideView is null. The dialogs that register it on the session's notifier are moving from ModelListener to com.miratra.common.gui.SettingsListener, and their listener registration now goes through getAuthentication(). So the panel's factory has to produce that type. I will rename the method to createModelListener, since PropertyEditorDialog already calls it by that name, and change its return type to SettingsListener. I will keep the no-op lambda fallback so callers can add and remove the result without null checks. This also keeps the @NotNull contract.

This only compiles if sideView.getChangeListener() returns something assignable to SettingsListener. That still needs a look, along with any other callers of the old method name. SettingsListener must also stay a functional interface with a no-argument method, or the empty lambda breaks. A test should check that a panel without a side view returns a non-null listener. It should also check that the listener the editor dialog adds when its content is created is the same one it removes in onDisposed.